A long collapsible text loses its expand/collapse toggle once its TextView lays out in the collapsed state, so users cannot expand it. Long text should keep the toggle while text that truly fits should not show it. The bulleted text formatter also keeps a stale indent when density or bullet width changes.

In `CollapsibleText`, `onTextViewUpdated` replaces the initial guess with `textView.lineCount > maxLines`, but only when `alwaysCollapsible` is false. While collapsed, the layout stops at `maxLines`, so `lineCount` can never exceed it and the flag flips to false for exactly the text that needs a toggle. Comparing line counts alone cannot work in that state. What still reveals truncation is an ellipsis on the last laid-out line, read through `textView.layout.getEllipsisCount(lineCount - 1)`. I guard on `lineCount > 0` so an empty layout never indexes line -1. I keep the `lineCount > maxLines` check for the expanded case and fold `alwaysCollapsible` into one assignment, so the flag stays true whatever the count.

`rememberBulletedTextFormatter` uses a bare `remember`, so the formatter keeps the first `ParagraphStyle` even when density or bullet width produces a new indent. Keying it on `paragraphStyle` fixes that. The other copy of this function needs the same key. Tests should check that long collapsed text keeps its toggle, that text exactly at `maxLines` with no ellipsis shows none, that `alwaysCollapsible` stays true, and that a density change rebuilds the formatter.